The mob drop methods across the entity classes build a throwaway one-item stack just to read its item back out. Comments even admit the count is meaningless. I want these to return the drop item directly, so the intent is obvious and the extra allocation is gone.

In EntityCloser, func_146068_u returns the item taken from a freshly built ItemStack of Items.field_151078_bh with count 1. The comment above it already says the count has no effect on drops. The same pattern appears in the sibling entity classes. Some use a different item, such as Items.field_151016_H or ItemRustyMetal.block. Some also pass an empty Class array to EntityAIHurtByTarget, which a shorter call without the array can replace. Returning the Item constant directly gives the same value without allocating a stack. Once nothing else in the file uses ItemStack, its import goes, and that still needs checking per file.

I am keeping the override and the item choice exactly as they are, so drop behaviour stays the same. A test should confirm that each entity's func_146068_u still returns the same item as before.